The response model for a login reply still carries a getter for nearly every field it parses: error code, image, password, birthdate, town, country, language, social ids, favourite phrase and word, level, counts, rank, scores, times, relationship status, competition date, gender and the paused-game address. Most of these are never read anywhere in the app. The dead accessors make the class look like a source of data that nothing uses, and they hide which values the app really depends on. The aim is to drop the unread accessors without changing what the app does.

LoginDetail is a plain holder. The login response is parsed into it through its setters, and each field has a matching getter. Only a few of those getters are actually read. The rest, from getErrorcode and getImage through getPassword, getBirthdate, getTown, getCountry, getLanguage, the three social ids, getFavPhrase, getFavWord, getLevel, getPlayedCount, getRank, getScore, gethScore, getmTime, getRelationshipStatus, getComptitionLastDate, getGender and getPauseGameUrl, seem to have no callers.

The same pattern shows up in the other response beans, UserDetail, GooglePlusBean and UpdateGameResponse, and in the shared preference wrapper. So I'm cleaning them together, and this class is one part of that. The leaderboard and result screens are also being trimmed of an unused extra and of hand-built requests. Those are separate pieces of tidying done in the same pass.

I'm keeping every setter. Whatever parses the response still writes through them, and I don't want to change what gets stored. Removing the fields outright would also mean touching the parsing code, which is more risk than this cleanup needs. The getters that something still reads, probably the ones around firstname, the email address and the nickname, stay as they are.

The one way removing a getter could change behaviour rather than just break the build is if something finds these methods by reflection. A bean-introspecting serializer or a logging helper that dumps getters would do that. A direct caller will simply fail to compile, so the build covers those. Reflective use wouldn't show up that way, so I still need to check how LoginDetail and the sibling beans are serialized or inspected anywhere. The rest of the project also needs a search for calls to any of these names, which is probably where the other unseen files come in.

No test should need to change for this class, since nothing it does changes. The existing suite passing and the project compiling are the evidence I'm after. If anything, a test around login parsing should confirm the values the app really uses still come through, such as the name and email the profile shows. I don't need tests that read fields nobody else reads.